The older bookmarks screen, reached from the drawer of the older story screens, is not covered by the reading tests. Today nothing checks that a bookmark saved by an older story screen shows up in that list or that tapping it opens the story. Add a Robolectric check, as "job 34", alongside the other reading jobs (article, live blog, author page, server bookmarks, offline downloads). It should put one stored bookmark in place, open the older bookmarks screen, tap the single row, and confirm the bookmark detail screen opens showing that story's title.

The reading test class covers jobs 7, 8, 9, 14 and 15 and drives screens through the StartTour helpers: open, await, tap, next and show. The server-bookmarks test opens BookmarkListActivity and checks it shows the no_bookmarks string and not "Story 2". The older bookmark path, which uses the BookMark activity backed by the local DBAdapter store, has no test at all, so a break there would go unnoticed.

I want to seed the store the way an older story screen would. DBAdapter(context).open().insertRow with a title, date, HTML body and two empty fields is enough, and it avoids driving a whole story screen just to produce the row. Then I open BookMark, read its ListView at android.R.id.list, and wait with StartTour.await until getChildCount() equals 1, because the list fills asynchronously. A bare assertion right after opening could race the adapter. After that I tap the first child and take the next activity with StartTour.next. The test should pin three things: the next activity is exactly BookmarkDetail, it shows "Story 2", and screenshots are captured for both screens under "old-bookmarks" and "old-bookmark-story". An exact class check is better than a loose "something opened" check, because it catches a row wired to the wrong screen.

The BookMark, BookmarkDetail and DBAdapter imports come into this class, and the class doc comment gains job 34 and "the older bookmarks". One edge case still needs a look: whether the DBAdapter database survives between tests. If the server-bookmarks test ran after this one and shared the same store, leftover rows could matter. It is probably fine, since that test reads a different list, but I should check whether Robolectric's per-test app reset clears the SQLite file. I also need to confirm that BookMark's row click actually starts BookmarkDetail, and does not open a dialog first.